On a wired network's connection-type page, having both the wired and the wifi auth options selected builds the wifi machine/user auth panels, because the wifi panel is assigned last and replaces the wired one. A wired network should get wired auth tabs. The replacement should only happen on a wifi network page. Otherwise the wired network is configured with the wrong auth settings.

The tab-rebuilding method takes bWired and bWifi. In the machine-auth branch it assigns MachineAuthPanelWired when bWired is set, then lets the wifi panel overwrite it when bWifi is also set. The panel does not know which kind of network page it sits on. The constructor only checks netType for "wifiNetwork" to wire up shared-key handling. So a wired page with both boxes ticked ends up with the wifi panel. I will record in the constructor whether netType equals "wiredNetwork" and keep that in a new field next to authNetwork and sharedKeyNetwork. At the top of the rebuild method, if bWired is true and the page is a wired network, I force the local bWifi to false. bAuthEnabled is computed from the original values before that, so it stays true and the tabs are still built.

I considered reordering the wired and wifi branches instead. That would only flip the problem onto wifi pages. Clearing bWifi is local and leaves wifi pages unchanged. I'll update the comment so it says the replacement is specific to wifi pages. A test should check that a wired network with both options selected gets wired machine and user auth panels, and that a wifi network still gets the wifi ones.